The entity classes that define the JSON field names for request and response bodies use an annotation named `c_2`, imported as `com.google.b.a.c_2`, whose meaning is unclear. They should use Gson's standard field-name annotation so the wire mapping is readable and maintainable. The JSON keys themselves must not change.

Right now GeoMicroStatusEntity marks its three boolean flags with `@c_2(a = "...")`, imported from `com.google.b.a.c_2`. The same pattern appears across the promotion, site, user and casino entity classes. Anyone reading these classes has to guess that `a` is the JSON key. I want the standard `com.google.gson.annotations.SerializedName` with the key as its value, and each key string kept exactly as it is: "IsBluetoothEnabled", "IsLocationEnabled" and "IsLocationPermissionEnabled". This is a rename of the annotation only. Fields, types and the constructor-only design with no setters stay the same.

Fixing only this file would leave the codebase mixed, so I am swapping the import and annotations in every entity that uses `c_2`. That includes PromotionStatusRequest, OfferReq, MyPromotionRequest, HotSlotsResponseEntity and others. After that I still need to check whether any remaining references to `com.google.b.a` exist, and whether the build depends on Gson directly.

A test should serialize GeoMicroStatusEntity with Gson and check the exact key names. It should also deserialize a payload containing those keys and confirm that all three flags are populated.